Rotating the login screen while the server-selection dialog is open breaks things. The framework can't recreate the dialog because it needs a callback constructor argument. Without that, the restored dialog can't be used. Picking a server there should still switch the server and refresh the version label on the login screen.

Right now DialogFragmentSelectServer takes a required `() -> Unit` in its constructor, and ValidFragment is suppressed for it. On every submit it calls that callback so the caller can read GlobalVar.server. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class doesn't have one. The proper fix would be an interface on the host activity or a fragment result listener, but that means touching every caller. The smaller step is to make the callback nullable with a default of null. That gives the framework a no-arg constructor, and existing callers still pass their lambda.

A recreated dialog has no callback, so on submit it needs a fallback. When the host is ActivityLogin, it calls setTextVersion directly. I still need to confirm that method is accessible from here. Any other host gets a silent no-op. The test should long-click imvLogo, idle the looper, and recreate the activity. It then finds the dialog by the "queue" tag, submits "uat", and asserts that server is 1 and tvVersion reads "U1.0.5".